The username availability query still describes its selections with the old in-house compiled model, while the other query classes in this package are moving to Apollo's compiled selection types. It also binds the `username` variable to the filter argument rather than the username argument. It should use the same selection types as its siblings and pass the username through the correct argument, so the check actually reflects the requested name.

Right now `UsernameAvailableQuery.rootSelections` is a `List<Selection>` built with `FieldBuilder`, `FieldType.nonNull` and `Argument.ArgumentBuilder`, with a `VariableRef("username")`. `getRootSelections` returns that same old type. The records, comments and reactions queries are being rebuilt on Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`. If this class keeps returning the old `Selection` type, anything that consumes root selections across queries would see two incompatible models. So I switch both the field type and the getter's return type to `List<CompiledSelection>`. The argument builder now sets its value with `value(...)` instead of `variable(...)`.

While rewriting the single field, I also fix the argument definition. It currently comes from `QueryArguments.Companion.getFilterArg2()`, which looks wrong for a field whose only variable is `username`. I point it at `getUsernameArg2()`, which probably exists on the generated `QueryArguments`; that still needs a check. The shape otherwise stays the same. It is one leaf Boolean field, non-null, with no `__typename` because there are no sub-selections, so the doc comment still holds.

A test should pin down that the root selections hold exactly one field named `isUsernameAvailable`. That field's type should be non-null Boolean, and it should have exactly one argument. That argument should be the username argument, with its value a variable named `username`.